When a top-up in the history screen fails and the server's error body carries no vendor account, the stored balance in the session is overwritten with the literal text "null". A missing balance in an error response should leave the stored value as it was.

In `handleError`, the error body is parsed into a `TopUpResponse`, and `sessionManager.setUserApp` runs before the message is built. Its first argument is `topUp.vendor?.globalAccount?.toLong().toString()`. The safe-call chain yields a nullable `Long`, but `.toString()` is called without a safe call. Kotlin's `Any?.toString()` then turns a null into the string "null", and that string reaches the session as if it were a real value.

The fix is to make the last call a safe call, so a missing vendor or `globalAccount` passes `null` through. I would not skip `setUserApp` entirely when the account is null, because `onHoldAmount` should still be recorded. `setUserApp` has to accept a nullable first parameter and leave the stored balance unchanged when it gets null; that still needs a look. The message building, including the confirm-and-retry case for "Réseau perturbé!", is not affected.

A test should feed an error body without `vendor`, and one with `vendor` but no `globalAccount`, and check two things: the previous balance survives, and the error message still appears.